The verification-code countdown on the register screen calls an unclear, meaningless operator `b(...)` where it should cap the stream. Any reader has to guess what it does. The countdown should visibly stop after the intended number of ticks, using the standard RxJava operator name, so the code is readable and maintainable.

Right now `startCountdown` builds an `Observable.interval` on the computation scheduler, binds it to the fragment's DESTROY event, moves to the main thread, and maps each tick through `countdownValue(time, l)`. It then limits the stream with `.b((long) time + 1)`. That name is unclear, and the intent is plainly to stop emitting after time + 1 values, so the countdown covers the full range and then completes. The same odd names appear elsewhere, in `LoginFragment`'s countdown, in subscribe calls and in EventBus `post` calls, so this is a project-wide cleanup. I'll switch this call to `take((long) time + 1)`, keeping the argument and the operator order as they are.

I'm not restructuring the chain and not moving the limit before `map`. The behaviour stays the same: interval starts at 0, so taking time + 1 values includes the tick that yields the last countdown value. A test should check that exactly time + 1 values reach the observer and that the stream then completes.